Across the tutorial screens, each layout-params local is named with the generic `relativeParams1`, even though each one sizes and positions a specific view, such as the account page button or a given hotspot. Readers have to trace back to see which view it belongs to. Each should be named after its view, with no change in layout.

In this activity, after sizing `nextpageTutorial`, the code takes the layout params of `accounttpageTutorial`. It sets their height and width to devicewidth/6 and the margins to (0, device_height/40, 0, devicewidth-devicewidth/6), then applies them. The local holding those params is called `relativeParams1`, which says nothing about the view. Beside `relativeParams` for the next-page button, it is easy to mix the two up. I'm renaming it `accountPageParams`, the same name the finish tutorial uses for the same view, so both read alike.

This is only a rename inside one block. The values, including the bottom margin built from the width rather than the height, stay exactly as they are. The existing comment about that margin stays. I'm not touching `relativeParams` here. Another `relativeParams1` elsewhere in this file would still need a look. Nothing should change at runtime, so a build plus a quick look at the button's placement is enough.